The player's action buttons do the wrong thing. Previous, next, play/pause and "locate current song" instead close panels, sheets or dialogs, or reload the view. Each player action should carry out the playback or navigation command its button stands for, so users can control playback.

In PlayerActionCallback the switch over the action index sends cases 1 through 5 to UI housekeeping calls on mainViewModel. Cases 5 and 3 call closePanel(false), case 4 calls closeSheet(false), case 2 calls closeDialog(), and case 1 calls reload(). Case 0 falls through to the closePanel(false) call after the switch. So tapping a transport control just dismisses UI, with no effect on playback. I'll remap the cases. Cases 5 and 4 both go to playPrevious(), case 3 to skipNext(), case 2 to togglePlayPause(), and case 1 to locateCurrentSong(). Case 0 stays as it is, because it really is a close action.

The same reload-versus-locate mix-up exists in PlayerVoidActions, whose case 14 needs to call locateCurrentSong(). The view model probably needs these methods to exist. That and any other dispatch tables still need checking. A test should trigger each index and assert the matching view-model method runs, with index 0 still closing the panel.